The shared constant for Lisp's true value `t` in the special-form base class is named `unboundSymbol`, but it holds `Value.TRUE`. The name misleads anyone reading predicate code such as file-exists or delete. It should be named for what it is, with behaviour unchanged.

In SpecialForm the static field `unboundSymbol` is assigned `Value.TRUE`, and every predicate uses it as the true result. FileFunctions returns it from the existence check and from both branches of the delete/remove-directory path. Other code compares against it too, such as `from-end` keyword parsing, the `t`/otherwise case branch, and `setBackDepth`. Nothing in that code treats it as "unbound", so the name is just wrong. I'll rename the field to `trueValue` and keep its type and value, so runtime behaviour stays the same.

The rename touches every subclass that refers to the field. That includes FileFunctions, ListOpEvaluator, LispInterpreter, SuiteFunctions, WidgetCommands, TelephonyFunctions, and the comment on `setBackDepth`. Any remaining reference will stop compiling, so the build catches misses. Reflection or string lookups would not be caught that way, and those still need a look. Since this is pure renaming, the existing predicate tests should still pass. The file-exists and delete forms should still return `t` on success and nil on failure.